On the main screen, tapping the settings entry in the navigation bar does nothing. Moving D-pad focus across the IPTV, movies, series, entertainment and kids items gives no focus feedback. Both should respond, so the menu is usable with touch and with a remote.

The onClick switch in MasterActivity only sees views that were registered with setOnClickListener(this). The existing comment already warns that a case for an unregistered id never fires. The settings item in the navigation bar, R.id.nav_bar_item_settings, is never registered, so its case (probably already in the switch) is dead code. Likewise, the five menu items get click listeners but no focus listener. Passing this to setOnFocusChangeListener only compiles if the activity implements View.OnFocusChangeListener, so I expect an onFocusChange handler that is never wired up. I should confirm that before relying on it.

The cleanest fix is to register the missing listeners next to the existing setOnClickListener calls, rather than adding separate anonymous listeners. That keeps all the dispatch in the one switch. I'll also shorten the comment, since that case becomes live. In the same pass, the empty showError in MovieDetailsActivity should show a dialog through AppHelper.showDialog instead of silently dropping errors. Tests should check that clicking the settings item runs its switch branch, and that focusing each menu item calls onFocusChange.